The week header in the waste calendar list builds its date range with local variables named after Monday and Sunday, and one of them is misspelled ("sondady"). The range actually starts on the locale's first day of the week, which is not always Monday. Please rename these so they describe what they hold, keeping the displayed range exactly as it is today.

The header formatter in WeekAdapter parses the week string into a Calendar, sets WEEK_OF_YEAR, and then sets DAY_OF_WEEK to the calendar's firstDayOfWeek. It then clones that calendar, adds six days, and formats both ends as "dd. MMM yyyy". The variables are called mondayCal and sondadyCal. The comment already admits the start is the default locale's first day, which is Monday in Germany but not everywhere. So the names are wrong outside such locales, and the second one is a typo on top of that.

I only rename them, to firstDayCal and lastDayCal. I keep the firstDayOfWeek logic instead of hardcoding Calendar.MONDAY. The existing comment notes that ending six days after the start keeps the range from running backwards, and pinning Monday would not change that. The NumberFormatException on a non-integer week and the current-year behaviour stay as they are.

The view model is being tidied in the same spirit: the bare type codes 1 and 0 give way to TYPE_HEADER and TYPE_ITEM, and the day check compares against Calendar.MONDAY instead of the literal 2. Those constants still need a look to confirm they match what this adapter expects. A test should pin the formatted range for a fixed week number under a fixed locale, both ends included.